The home-screen tests (storefront, check-in, goods groups, H5 pages, services, parcels) switch Robolectric to native graphics and save a picture of the screen at almost every step. Those pictures only helped while the tests were being written. Nobody checks them, and they make each run heavier and leave image files behind. Native rendering also ties the tests to a graphics backend that a plain JVM run may not have. I want these tests to run in the default graphics mode and save no screenshots, while still checking exactly the same behaviour as they do today.

Right now HomeTest carries a class-level GraphicsMode annotation set to NATIVE. Every test in it therefore runs with Robolectric's native rendering. Along the way the tests call screenshot(...) with names like "h-home", "h-bottom", "h-sign", "h-group", "h-empty", "h-web", "h-services", "h-parcels" and "h-parcels2". Each call sits between test steps, and some come last in their test. None of them feeds an assertion. They only draw the activity and write the image out. So both the native mode and the captures are side effects with no part in pass or fail.

The need comes from that mismatch. The screenshots were a visual aid while the flows were being pinned down. As far as these tests go, they only need the real view tree to drive clicks, read TextViews, count RecyclerView children and check visibility. The default Robolectric graphics mode is enough for that. Keeping NATIVE costs setup time and depends on native libraries being there, and each capture draws and encodes a bitmap. Without the captures, nothing in this class needs native mode.

I could keep the captures and just make them optional, for example behind a system property. The helper itself suggests that route, since it is called in just one place per step. But an optional path that nobody turns on tends to rot. It would also force me to keep the NATIVE annotation, or make it conditional, which Robolectric annotations do not allow cleanly. Removing the calls and the annotation together is simpler and honest about what the tests check. If pictures are wanted later, a separate screenshot-focused test is a better home for them.

I need to watch the ordering where a screenshot sits between two steps. In the storefront test the first capture falls after the GoodsDetailsActivity intent check and before the click on R.id.search_good. In the parcels test the first capture falls before the click on R.id.tag_2, and another comes after the final no-data check. Drawing a view can force a layout pass. A later count or visibility check could have depended on that pass without anyone noticing. The waitFor helpers that follow should cover this, but where an assertion comes soon after a removed capture, such as the type_view text after the services capture, the tests are worth rerunning to confirm. The web test's getLastLoadedUrl check and the JavaScript interface lookup do not depend on rendering, so dropping the capture before them should not matter.

Beyond this class, the screenshot helper probably lives in AppTest. Other test classes probably use it too, and may carry the same NATIVE annotation. Those need a look. If nothing else calls the helper, it should go along with any output-directory setup. Any build or ignore rules for the image output folder should be checked too, and the file-pattern imports in this class should still be needed by the code that stays.

No new assertions are needed. The test suite itself is the check: every test in HomeTest should still pass under the default graphics mode with the same assertions — the GoodsID and ShopID extras, the check-in popup texts and "今天已签到" toast, the group titles, the provider list contents, and the parcels' no-data toggling. I also want a run of the full suite to confirm no screenshot files appear anywhere afterwards.